Several fragments in the app still use placeholder local and parameter names that say nothing about what they hold. Examples are `frameIns`, `obj`, `s`, `i`, `i1`, `uti`, `b` and `arg0`. Anyone reading the image gallery screen, or the other list and dialog fragments, has to trace each use to learn what the variable is. Please rename these to names that describe their contents, such as the image URI, the progress counts, the question frame and the Flurry event helper. Behaviour must stay exactly the same. This is a readability cleanup so later fixes are easier to review.

In the image gallery fragment, the view creation inflates `detailed_layout` and hides the question frame through a local called `frameIns`. That name suggests "instructions" rather than the `mFrameQuestion` it holds. In the adapter, the anonymous `ImageLoadingListener` callbacks take a string called `s`, and the progress listener takes `i` and `i1`. When a row is clicked and a FLURRY_ID is stored, the code builds a `FlurryEvent` into a local called `obj`. None of these names is wrong, but together they make the code harder to follow than it needs to be.

I plan to rename each one in place. `frameIns` becomes `frameQuestion`, the callback string becomes `imageUri`, and the progress ints become `current` and `total`. The Flurry local becomes `mFlurryEvent`. That name matches the `m`-prefix style the file already uses for names like `mImageLoader` and `mSharedPref`, even though it is a local. I am keeping this to renames only. I am not restructuring the empty listener bodies or pulling out a shared listener class. Doing either would mix a behaviour-neutral cleanup with real changes and make review harder.

Parameter names of overridden interface methods can be changed freely in Java, because only types and order matter for the override. So renaming the callback parameters cannot break the link to the `ImageLoadingListener` and `ImageLoadingProgressListener` interfaces. For the locals, I need to check that each new name does not shadow anything in scope. `view` is already an outer local in `onCreateView`, so I keep the callbacks' own `view` parameter as it is. I also need to confirm that `mFlurryEvent` does not clash with a field of that name in the adapter or fragment, which still needs a look.

The same kind of cleanup applies elsewhere. In the read list fragment, `uti` becomes `filepathExtension` and the loader callbacks get the same names. In the notes fragment, `arg0` is renamed in the click listeners and in `getItemId`. In the post article fragment, `obj` becomes `jsonResponse`. In the dictionary fragment, `b` becomes `dictionaryObj`. Since nothing about runtime behaviour changes, the build compiling cleanly is the main check. Any existing UI tests around the gallery click and image loading should still pass unchanged.